The watchlist container fragment listens on the RxBus for an event class called ErrorReporter. Posting it actually tells the watchlist to go back to its first group. The name suggests error reporting, so anyone reading or posting it is misled about what it triggers. The event type should have a name that states its purpose, and the reset behaviour should stay exactly as it is.

Right now OptStockContainerFragment subscribes, through SingleManager.getRxBus().toAutoLifecycleObservable with a DESTROY bound, to the event.ErrorReporter class and routes it to resetSelectedGroup. That handler sets selectedGroupIndex to 0. It returns early if groupAdapter is null, and otherwise moves the viewpager to getCurrentTabIndex(). The event class itself is empty, and its doc comment already says it asks the watchlist to return to its first group. The only problem is the name, which reads like an error-reporting facility. I'm renaming the class to OptGroupResetEvent in the same event package. I'm keeping it an empty marker class rather than adding a payload, because the handler uses nothing from it.

In this fragment I update the import, the subscription's class token, the inline comment and the handler parameter. I also rename the parameter to a plain "event". The handler body stays unchanged. Every place that posts the old class needs updating too, and those probably live elsewhere and still need a look. A publisher that is missed would fail to compile, since the old class no longer exists. A test should post the renamed event and confirm the pager lands on the first group. It should also check that nothing throws while groupAdapter is still null.